A recursive sequence of depth one can currently be entered with no initial value at all. The input is accepted and probably fails later in a confusing way. It should instead be rejected immediately with the same "too few initial values" input error that deeper recursions already get.

In the validation in Sequence, a null initial array is rejected. The check for too few initial values, though, only throws the InputException built from Sequence.5 and Sequence.6 when sequencedepth is greater than 1. So a depth-1 recursion with an empty initial array gets past this guard. Evaluation then probably reads a value that does not exist. The `sequencedepth>1` condition looks like it was meant to spare explicit sequences, but those have no required initial values, and `initial.length<sequencedepth` can never be true when sequencedepth is 0. The extra condition therefore protects nothing and only opens the depth-1 gap.

I'm dropping that condition so the comparison stands alone. I'm not adding a separate depth-1 branch. Depth 0 behaves exactly as before. Depth 1 with one value passes. The branch for more values than the depth is untouched. Tests should cover three cases: depth 1 with an empty initial array throws the InputException, depth 1 with a single value is accepted, and an explicit sequence with no initial values still passes.